The WebView wrapper, the main activity, the utilities and the download drawable are full of bare numbers: SDK levels like 16, 19, 21 and 23 in version checks and @TargetApi annotations, cache modes written as -1, 2 and 3, a mixed content mode of 0, and an opacity of 0. Readers have to look up what each number means, and lint flags several of them. The wanted outcome is code that reads clearly and passes lint, with every check and setting naming the platform value it means. App behaviour must not change.

Right now the Browser class compares Build.VERSION.SDK_INT against literals. It uses "> 16" before calling setMediaPlaybackRequiresUserGesture, ">= 21" before setMixedContentMode(0), and ">= 19" to decide whether images load automatically. The JavaScript interface methods registerPush and getLocation carry @TargetApi(23). The cache setup calls setCacheMode with -1 when online and the network is available, 3 when online with no network, and 2 when offline. None of that tells a maintainer what is being selected.

The fix is to swap each literal for the Android constant that has the same value. The version codes are JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. The WebSettings constants are LOAD_DEFAULT for -1, LOAD_CACHE_ONLY for 3, LOAD_NO_CACHE for 2 and MIXED_CONTENT_ALWAYS_ALLOW for 0. I keep every comparison operator exactly as it is. "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", even though those two mean the same thing. That way each line can be checked one-for-one against its old value. I could have tidied the odd checks or wrapped them in a helper, but that would mix a readability change with a logic change. One thing the constant makes visible is that mixed content mode 0 means always allow. That is existing behaviour I keep here, and the old comment about a "safe" mode reads oddly against it.

The same treatment goes elsewhere. MainActivity's status bar checks use LOLLIPOP and KITKAT, and its tab divider check "> 10" becomes GINGERBREAD_MR1. Utils.allBrowser uses M to gate MATCH_ALL. BrowserClient's @TargetApi(21) on shouldInterceptRequest becomes LOLLIPOP, which needs an import of android.os.Build there. DowloadDrawable.getOpacity returns PixelFormat.UNKNOWN, also 0, which needs the PixelFormat import. I should check that Browser already imports Build, since it already uses Build.VERSION.SDK_INT.

Since every replacement is a compile-time constant of equal value, a test should pin down that behaviour is unchanged. It should check that the online-with-network, online-without-network and offline paths select the default, cache-only and no-cache modes. It should also check that the drawable still reports opacity 0.